The refresh helper's public method for triggering a refresh is spelled auroRefresh, a typo for autoRefresh. Every list screen that starts or reloads its data calls this misspelled name. The helper should offer the correctly spelled autoRefresh, and all callers should use it. The typo makes the API harder to find and read, and it spreads to every new screen that copies it.

In this address list screen, refreshHelper.auroRefresh() runs in four places. It runs after deleting an address, after the second CommonObserver succeeds (probably an update, such as setting the default), once during setup for the first load, and in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. The behaviour is right; only the name is wrong. The rename probably has to happen on the RefreshHelper class itself, so every caller has to move in the same step or the build breaks. The same call appears in many other activities and fragments, including HomeV2Fragment, SquareFragment.auto(), NurseNeedActivity and MyNurseActivity. I'll search the whole project for "auroRefresh" so none is missed.

I'm renaming outright instead of adding autoRefresh as a deprecated alias. Keeping both names would leave the typo in place to be copied again, and all callers are in this project anyway. Call order, conditions and the onActivityResult branching stay the same. A compile of all modules is the real check here. A simple test that the first load still fires on setup and after a successful edit result would confirm nothing changed in behaviour.